The contacts user list fragment no longer builds against the project's current libraries and base classes. It still reaches the refresh layout, the RxJava schedulers, the loading dialog and the pinyin helper through unclear short names. It also uses helper classes and lifecycle hooks that the base fragment and utils no longer offer. Other screens are being moved onto the readable library APIs and the current helpers, and this fragment needs to follow them. The recommended-users request should be sent with the logged-in user's id. Pull-to-refresh, loading dialogs and pinyin grouping must behave as before.

Right now the fragment implements two refresh callbacks under the names com.scwang.smartrefresh.layout.c.d_2 and c.b. It registers itself with casts to pick an overload of smartRefreshLayout.a, and its two callbacks are just a(j_2) and b(j_2), which call a() and b() on the layout. The subscription field has the type h.a.x.b. Both network calls subscribe on h.a.e0.b.b() and show and hide a dialog through f.c.a.a.c.d_2.a(getHostContext()).c() and .b(). The nickname pinyin comes from f.d.a.a.b.a. None of these names says what it does, and the other screens in this sweep drop the same forms, so this file has to move too or it will not compile.

The fix is to use the libraries' real API. The fragment will implement OnRefreshListener and OnLoadMoreListener and register through setOnRefreshListener and setOnLoadMoreListener, so no casts are needed. onLoadMore calls finishLoadMore and onRefresh calls finishRefresh, so the two callbacks still do nothing beyond closing the layout. The field becomes an io.reactivex Disposable, the worker scheduler becomes Schedulers.io(), and the dialog becomes LoadingDialog.getInstance(getActivity()) with show() and dismiss(). The pinyin call becomes Pinyin.toPinyin with an empty separator. I keep the two subscribeOn calls in the chains exactly as they are. The later subscribeOn(AndroidSchedulers.mainThread()) is what runs doOnSubscribe, and so the dialog, on the main thread, and I don't want to reorder them now.

The project's own helpers change names as well. UserPrefs becomes PrefsHelper, StringUtils becomes StringUtil, and LoginUtils.needsLogin becomes needLogin. Every getHostContext() becomes getActivity(). The base fragment hooks also shift. The preference setup that sat in initData moves to initListeners. The empty loadData becomes initData. initView becomes initViews with the same (View, Bundle) parameters. I need to check the base fragment once more to confirm initListeners runs before initViews. initViews reads userId and preferenceHelper, and if the order is wrong the empty-state check or the recommendation call would hit null.

There is one real change in behaviour. Both initViews and onResume now call loadRecommendUsers with the value stored under userIdKey instead of emlUserIdKey. That matches the task: the recommendation request should carry the logged-in user's id. When nobody is logged in, that value is the empty string, the same default the fragment uses everywhere else.

Some edge cases stay as they are. The shared disposable still only tracks the latest request, so onDestroyView disposes just that one. The error handlers still only dismiss the dialog. The grouping still does substring(0, 1) on the pinyin result and upper-cases it, so a nickname whose pinyin comes back empty would still throw. The new call has to return the same shape as the old one, with no separator and a Latin first letter for Chinese characters. Otherwise the sidebar and PinnedHeaderDecoration sections drift. The "300011" event still resets offset to 0, and onItemClick still appends "user" to the friend id.

For tests, I want to pin these down. A pull to refresh should finish the refresh, and a load-more should finish the load. A nickname like "abc" should land under "A", and a Chinese nickname under its pinyin initial. The loading dialog should be dismissed on both success and error. The recommendation request should send the user id from preferences. And with an empty userId, the empty layout should be visible and the refresh layout gone, both after initViews and after onResume.